The blood effect rendering hardcodes the geometry of the outlet and mouth as bare numbers. The outlet plane at -9, the mouth top at -6 and the ripple lifetime of 0.55 are repeated across the stream, drop, ripple and face-pixel drawing code. If one copy changes and another does not, drops, stream samples and pixel quads stop lining up. These values should come from one shared definition so every renderer agrees on them.

Right now BloodMesh places stream sample heights at -9 - d. drawDrop skips drops whose y is above -9.0. drawRipple treats a ripple as alive only while age lies between 0 and 0.55 and normalises by 0.55. FacePixels repeats -9.0 for the drip boxes and the under2 quads, and uses -6.0 for the mouth-edge quads. These are all the same physical planes and the same lifetime, just typed out again at each site. The risk is that they drift apart. I would rather reference named values on FxState, which already owns fallTime and the Ripple and Drop types, than add private constants in each renderer, because that would only move the duplication. I'll use CORE_BOTTOM and CORE_TOP on FxState and LIFE on FxState.Ripple.

Behaviour must not change. CORE_BOTTOM has to be -9.0, CORE_TOP -6.0 and Ripple.LIFE 0.55. Comparisons keep their exact form: drops are culled only when strictly above CORE_BOTTOM, and ripples are dropped only when age is negative or strictly over LIFE. I'll keep the comments accurate by mentioning 0.55 s next to LIFE. FxState probably has its own uses of these numbers, such as ripple spawning or drop motion, and those need a look so they share the constants too. A test should check that the constants hold those values and that a drop exactly at the outlet plane, or a ripple at exactly LIFE age, is still drawn.